Several shared singletons and enums still expose their data through Java-style getter and setter functions. Examples are `Children.setInstance(...)`/`getInstance()`, `ErrorObject.setInstance(...)`, `GenderEnum.getStringValue()`, `LocaleEnum.getValue()` and `ActivityType.getNameValue()`. Kotlin callers should instead read and assign plain properties, such as `Children.instance = data` and `GenderEnum.Female.stringValue`. This makes call sites shorter and consistent with the rest of the Kotlin code. Every existing behaviour must stay exactly the same: the values, the shared children list, and how add, delete and elapsed-time updates act on it.

Today `Children` holds a private `MutableList<ChildModel.Response>?` called `instance`. `setInstance` casts the caller's list to a mutable list and stores it, so later `addNewChild`, `deleteChild` and `updateSelectedChildElapsedTime` change that same list. `getInstance` hands it back as a read-only `List`. I can't just add a property named `instance` beside these functions, because its JVM accessors would clash with `getInstance`/`setInstance`, so the functions have to go.

I still don't want a public `MutableList`, because callers outside should only see a read-only view. So I rename the backing field to `children` and add a public `var instance: List<...>?` whose getter returns `children` and whose setter does the same cast. The cast becomes nullable, so assigning null now works where `setInstance` demanded a non-null list. The aliasing of the caller's list stays as it is. The internal functions switch to `children`. `ErrorObject` has no such split, so its `instance` simply becomes a public var.

The enums change the same way. Each abstract function becomes an abstract val, and every constant overrides it with a getter returning the same literal or resource id. `addNewChild` then uses `GenderEnum.Female.stringValue`. All callers need updating: the shared-preference saves, the `LocaleEnum` `when` in `saveUserMetaData`, and even the commented-out `ErrorObject` call in `Utils`. Other call sites probably exist and still need a search.

Tests should pin down the following. The enum values stay unchanged ("f"/"m"/"n", "en"/"ar"/"tr", "audio"/"Song" and the rest). A list assigned to `Children.instance` reflects later adds, deletes and elapsed-time updates. Assigning null is accepted.